The MirrorView method that puts a newly added sticker layer at a given spot is named as if it styles every layer. Its boolean is named as if it means "all" when it means "topmost only", and its array holds a position, not a style. Callers and tests read wrongly because of this. The method's name and parameter names should say what it does.

Today MirrorView.applyStyle(context, applyToAll, mStyle) calls load on a BaseImageLayer with mStyle[0] and mStyle[1]. When applyToAll is true, it touches only the last layer in layers, and it expects the list to be non-empty. Otherwise it walks the layers and loads the selected or last one, or for other layer types the one before it. So the flag means "top only", and the array is an x/y location. The activity even builds it as a variable called location from the view and bitmap sizes. The names say the opposite, and that is the whole problem.

I am renaming the method to placeLayer, the flag to topOnly and the array to position, and bringing the comment in line with them. The behaviour stays exactly the same. I am keeping the flag's current meaning rather than inverting it, so call sites need only the name change: both calls in PhotoMirrorEffectScreen pass true, and the test passes false. The existing test already pins the non-top path: the top layer moves to 110/60 and the one under it stays at 0. I will update it to the new name.